The generated error deserializers for the Lambda microVMs service downcast the parsed error details to AwsErrorDetails before passing them to setAseErrorMetadata. That cast is unnecessary and fragile. Metadata attachment should work straight from the protocol's error details, with no downcast.

Right now throwGetMicrovmImageVersionError and throwRunMicrovmError parse the error body into errorDetails and then call setAseErrorMetadata with errorDetails cast to AwsErrorDetails. The import for that type exists only to support the cast. The cast adds nothing the compiler can verify. It is an unchecked assumption, and it would fail at runtime if the deserializer ever returned a different ErrorDetails implementation. That would replace the real service error with a cast failure. I plan to pass errorDetails as-is and drop the AwsErrorDetails import in each affected file.

This only compiles if setAseErrorMetadata accepts the ErrorDetails type that the deserializer returns. I still need to check that signature in the runtime, and whether it changes alongside this. Other serde files probably use the same cast, so I should search for every occurrence. A test should confirm that a thrown LambdaMicrovmsException still carries the request ID and error code, on both the matched and unmatched error paths.